On the trade order form, the five-level price panel beside the price field stays empty once a stock's order data loads. That happens in both the live and the simulated forms. Traders expect to see the five best sell and buy prices with their volumes, and to tap a level to put its price into the order.

Today the controller's stock query stores the result and calls the listener's updateQueryStock. Nothing passes the order data's sellPrices, buyPrices and their volumes to the panel. That panel (trade_info_lv, a TradeInfoListView) is fed through updateSummary with a quote summary. So the fix is in the controller and not in the form. After updateQueryStock, in both TradeController and the simulated controller, I build a USStockDetailSummaryBean from the result. Its preClose comes from pr, and sellPriceN, buyPriceN and the volumes are filled for up to five levels. The loop uses the shorter of the sell and buy price lists. If there is no data, or either price list is missing, nothing is sent. The form should need no change. TradeAccount.tradeType now defaults to, and resets to, 1 (tradeable), probably so the panel and form treat a fresh stock as tradeable.

In this test I check item 4 (卖一 10.21) and item 5 (买一 10.19). Then I tap item 4 and check that priceEdit becomes 10.21. The simulated account test checks the same panel, and taps item 5 (buy one) rather than item 4.